The notification settings background tasks leak network resources. When reading a server response fails partway, the response reader or input stream is left open, and each HTTP client created for the get and set requests is never shut down, so its connections stay around after the task ends, whether or not the request succeeded. Also, if the set request fails with an exception that has no message, the error-logging call can itself throw. I want streams and clients always released after every request, and failure logging that never raises a new error. Results reported to callers must not change.

Right now each get-style task reads the response with a BufferedReader in a while loop and calls rd.close() only after the loop. If readLine throws, close is skipped and the exception goes to the surrounding catch with the reader still open. convertInputStreamToString has the same problem: inputStream.close() runs only on the success path, and its catch just returns null. None of the three tasks shuts down the DefaultHttpClient it creates, so the connection manager stays alive on both the success and the error path. In the set-settings task the client is declared inside the inner try, so a finally block can't reach it as written.

The fix I want is try/finally around every read loop so the reader is always closed, and a finally on each request try that calls client.getConnectionManager().shutdown(). For the set task I have to move the HttpClient declaration up, just before the inner try, so the finally can see it. The two get-style tasks reference client in their new finally, so I need to check that their client is declared before the try they belong to; it probably is, but I should confirm before I write it. In convertInputStreamToString I'll move the close into a finally with its own catch that ignores failures. A failing close must not turn a good result into null, and it must not throw out of the helper. I'll update its doc comment, which currently says the stream is closed "on success".

There is also the logging line in the set task's catch. Log.d is given e.getLocalizedMessage(), which can be null, and Android's logger may throw on a null message. That would raise a new exception from inside the catch, skip the result = "" assignment, and send control to the outer handler. Wrapping it in String.valueOf makes it log "null" instead. Return values stay as they are: "true"/"false" strings from the first two tasks, "" after a failed set request, and null from the helper when reading fails.

Edge cases: the reader's own close can throw inside the finally. Whatever it throws then replaces any read exception, but the surrounding catch blocks still deal with it, and the connection manager still shuts down because that finally sits one level out. A test should fake a response whose stream throws mid-read and check that the stream is closed and that the result matches today's failure value. It should also check that the connection manager shuts down after both a successful and a failing request, and that an exception with a null message doesn't break the set task.